The product list response handler writes to activity members named friends, relatedView and friendAdapter. These probably don't match what the product activity declares for its "likes" section. The follower list should fill that like section, reveal it, and refresh its list.

On success, the handler turns the response body into a string. It parses it with ResponseParser.parseFollowerList and replaces the activity's list with the result; it does not append. It then makes a section visible and calls notifyDataSetChanged on an adapter. On failure it leaves the section as it was. The names it uses (friends, relatedView, friendAdapter) look generic. The sibling handlers also seem to point at names that don't match their activities, such as openedLayout against openBzqLayout and expandPanel against videoPlayer. So the fix is probably to align the references with the real fields: likeFriends, productLikeLayout and likeAdapter.

I'll keep the behaviour exactly the same: replace the list, show the layout, notify the adapter. Only the targets and the comment change, so I'm not adding fields that mirror the old names. I still need to confirm that likeAdapter is backed by likeFriends. If it keeps its own list reference, the notify call won't show the new data. A test should check that after a successful reply, likeFriends holds the parsed list and productLikeLayout is visible.